The upcoming-contest fragment binding still types its `recyclerView` field as the old support-library RecyclerView, while the project is moving to AndroidX. The binding must reference the AndroidX RecyclerView so it matches the inflated layout and compiles against the migrated dependencies.

FragmentUpcomingContestBinding already extends the AndroidX ViewDataBinding. Yet it declares `recyclerView` as `android.support.v7.widget.RecyclerView` and casts `bindings[2]` to that type in the constructor. Once the layout and dependencies use the AndroidX widget, that cast would fail at runtime or not compile. Callers would also get a type that doesn't match the adapters and layout managers they attach. The fix is to change both the field type and the cast to `androidx.recyclerview.widget.RecyclerView`. Everything else stays as it is, including the `setTag(null)` call and the `promoGameView` handling.

This is one step in a wider sweep. Sibling bindings switch their RecyclerView imports, and ActivityLobby2Binding's `contests` field gets the same treatment. The `android.support.annotation` imports stay for now and probably need their own pass later. A test should inflate this fragment's layout and check that `recyclerView` is non-null and is an instance of the AndroidX class.